The personal-center fragment is hard to read and maintain. Several locals carry names that say the wrong thing: a flag holding the head-cost settlement value is named after part-time settlement, the map returned by the remote user-table comparison is named as if it were full-time data, and handler messages are called msg1 and msg12. There are also objects that are created and never used and maps that are allocated only to be overwritten. I want these cleaned up so the code says what it does, with no change to what users see or to how data syncs.

Today the fragment does a lot of small, pointless work. In both version-badge blocks, the one in onCreateView and the one in setUI, a HashMap is allocated into set_data_map and then immediately replaced by the result of mysql.get_local_version. A service_version object is also constructed in both places and never read. Inside the flow handler, a local named database_operations is created just before calling getData_strip, and it hides the class of the same name. None of this affects the output. It just makes the reader wonder what the objects are for.

The names are the bigger problem. In the full-time counting loop, the boolean read from "head_cost_settlement" is called settlement_part_time_job. That name collides in meaning with a real field of that name in the edit screens, and it suggests the wrong column. I'll call it head_cost_settled and adjust the comment so it describes what the local holds rather than apologising for its name. In both sync routines, get_full_time_d holds whatever contrast_user_table_data returns: the cloud user-table differences that feed synchronization_user_data, both sync steps and the all_data_modify_count write. So remote_user_table is the honest name, and I'll rename it at every use in both methods. The two Messages in the refresh thread become full_time_msg and money_msg so it's clear which handler each one targets.

I'm keeping this to renames and removing dead allocations rather than pulling the two near-identical sync routines into a shared helper. The first one refreshes pages and calls setUI between the part-time and full-time steps, and the second calls set_full_time_search_data. Merging them would change ordering and control flow, and that is a separate, riskier job. For the same reason I leave the declared-but-unused set_full_time_d and is_up alone for now.

A few things need checking before I drop code. Removing the local database_operations in the handler only works if getData_strip is static on the class. Other places in this file already call database_operations.getall_full_time_data() the same way, so it probably is static, but I'll confirm. I also need to confirm that the service_version constructor has no side effects that something relies on. The cast of get_d0 to Map<String, Object> is redundant because get_d0 is already declared that way, so it can go. The existing behaviour where set_data_map.get("is_updata").equals throws if the key is missing and the outer catch handles it stays as it is. So does the early return when the comparison map is empty.

Nothing outside this file should depend on these locals, since they are all method-scoped. Renames in the related activities, such as the share link field and the edit screens' static strings, are part of the same cleanup. Any callers that reference those statics still need a look so they compile.

For tests, the point is that nothing observable moves. The version badge should be visible only when updates are enabled, the version name differs and needUpdate agrees, and GONE otherwise. The flow label should still read the remaining-count text. number_10 should count ended jobs only when head_cost_settlement is not true. After a sync, the stored all_data_modify_count should still equal the remote value when is_up_all_data_modify_count is set, and be left untouched when the comparison comes back empty.